Several Compose lambda classes still type their modifier slots with the project's own `compose.layout.modifiers.Modifier2` rather than the standard `androidx.compose.ui.Modifier`. This blocks passing a normal Compose Modifier through them and keeps a duplicate type in use. Kind 6 of `ComposeActionLambda` should accept and forward the standard Compose Modifier, consistent with the other lambdas.

Right now `ComposeActionLambda` stores a `Modifier2` through its kind-6 constructor. The `invoke` case 6 casts `first` back to `Modifier2`, along with the String, the Function0 and the AnimationState. The type only appears at those two points and in the import. I'll switch all three to `androidx.compose.ui.Modifier`. The slot order stays as it is: Function0 in `fourth` and AnimationState in `third`. The consumer of that cast still needs a look, because whatever it passes the modifier into has to accept the standard `Modifier` as well. Otherwise the cast compiles and the call does not.

The same migration runs through `ContentLambda` and `ComposeWrapperLambda`. The Kotlin files take the lighter route of aliasing `Modifier as Modifier2`. In Java I can't alias an import, so I rename the type directly. A test should build kind 6 with a standard Modifier, run `invoke`, and check that no ClassCastException is thrown and that the same modifier instance reaches the composable.